Log calls across the photo editor are inconsistent. Some classes use a terse one-letter debug call, while others use verbose `logDebug`/`logInfo` names for the same levels. This makes the code harder to read and grep, and easy to get wrong when adding new logging. The filter presenter is one of the places still on the terse form. I want every log call in it to use the same clear debug-level name as the rest of the app. Tags, messages and log levels must stay exactly as they are, so that tester-facing "TesterLog-Filter" output does not change.

Right now `ImageFilterPresenter` logs through `LogUtils.d(tag, message)` in every spot that traces the filter flow. Those spots are `destroyFilter`, the start of `loadFilterUi` and its load callback (the OOM branch, the normal branch, and the thumbnail bitmap trace), the retry loops in the apply and restore tasks, `showOriginal`, `applyFilter` and its cancel trace, the restore-task cancel branch, and `clearThumbnailCache`. All of these calls are debug-level traces, and they use two tags: "ImageFilterPresenter" and "TesterLog-Filter".

The problem is naming, not behaviour. In the same area, `ImageFilterFragment`, `StickerFragment`, `BaseStickerFragment` and `BaseResultActivity` call `LogUtils.logInfo` and `LogUtils.logDebug`. This presenter uses `d`. Three naming styles for one helper is noise. I'm settling the whole project on `LogUtils.debug` and `LogUtils.info`, and those other classes are moving to the same names alongside this one. `BackgroundItem` already calls `LogUtils.debug`. In this file, every call simply becomes `LogUtils.debug` with its tag and message unchanged.

I considered keeping `d`, `logDebug` and `logInfo` as thin aliases, so callers could migrate gradually. That would preserve exactly the inconsistency I want gone. People would keep copying whichever form they saw nearby. It's cleaner to move every caller in one sweep and let the compiler flag any I miss. I also considered switching some of these traces to info level, since a few of the "TesterLog-Filter" lines look like they're meant for testers. The fragment does log its TesterLog lines at info. But changing a level here would change what shows up under a given log filter, and that's a separate decision. Every call that was debug stays debug.

The edge cases are all about not disturbing output. Each message string stays byte-for-byte the same. That includes the Chinese tester messages, the "retryTime=" counters built from `retryTime + 1`, the cancel messages that concatenate `getStatus()`, and the ternary in `showOriginal` that picks between two labels. Testers probably grep for these exact strings, so I won't touch the wording, even where it's clumsy, such as "Cancel thread11". I also need to confirm in `LogUtils` that `debug` has the same semantics as `d`: the same underlying level, and the same gating on whatever debug switch the helper uses. If `d` did something extra, such as tag prefixing or file logging, that has to carry over. The surrounding logic is left as it is: the OOM retry loops, the `System.gc()` calls, cancelling the pending task before queuing a new one, and clearing the thumbnail cache.

Beyond this file, every remaining caller of `d`, `logDebug` and `logInfo` across the project has to move, along with the `LogUtils` declarations themselves. A project-wide search should turn up nothing afterwards, so that the old names can be dropped rather than left dangling. Other small cleanups are riding along in the same sweep in neighbouring classes. That is fine, but it's independent of this presenter.

For verification, the key point is that the build compiles with the old method names gone. Beyond that, a test could capture log output while driving `applyFilter`, `showOriginal` and `clearThumbnailCache`. It should assert that the same tags and messages appear at debug level as before, for example that `clearThumbnailCache` on a non-null cache emits "clearCache for filter thumbnail bitmap" under the "ImageFilterPresenter" tag. It should also confirm that the cancel path still logs before cancelling a task that hasn't finished.